The shared helper that picks where the app goes next (the guide or the main screen) builds its intent without the screen that launches it. Callers such as the splash and needs-analysis overview screens should supply that screen, so navigation is tied to the live activity.

Today SplashActivity calls guideOrLH() with no arguments in three places: the deep-link branch, where a "goal" extra is added for four-segment paths whose third segment is "goal", the path with a null naProgressId, and the callback for a completed needs analysis. The helper probably resolves a context on its own, likely an application-wide one, which ties intent creation to global state instead of the caller. I am making it take a context and passing the activity in. I prefer this to keeping a hidden global lookup, because each caller already has an activity in hand.

The main risk is what `this` means inside lambdas. In SplashActivity I still need to confirm that the processDeepLink and executeRequest callbacks have no receiver, so that `this` is the activity. In NeedsAnalysisOverviewActivity the call sits inside an onClick coroutine block, so I qualify it as this@NeedsAnalysisOverviewActivity. Every other caller of guideOrLH needs the same update. A test should check that the returned intent still targets the same screens, and that the goal extra is still set only for matching deep-link paths.